Photos taken with a phone's camera reach the cut-out editor lying on their side. The camera stores its JPEGs turned and records the correct orientation in the EXIF data, but the app currently uses the pixels exactly as stored, so a portrait shot shows up as a landscape cut-out. The same problem affects the rendered video frames. Any photo picked from the gallery should reach the editor and the video upright, the way the gallery shows it. Otherwise most real camera photos look wrong in the app.

Right now the "use" flow in SecondScreen decodes the picked file as it is. The test helper `photo` writes only a PNG: a white image with a red rectangle. `useCutsOutPhotoAndOpensEditor` checks that a 200×150 PNG with the rectangle at 50,30 to 110,70 produces a mask 40 pixels high whose pixel at 59,39 is red. A PNG like this carries no orientation tag, so the test never exercises the case that breaks on phones. The cause is that `BitmapFactory` ignores EXIF orientation. A camera JPEG with orientation 6 decodes as stored, not turned 90 degrees.

The rotation logic already exists in `LoadRotatedImageTask`, which maps 3, 6 and 8 to 180, 90 and 270 degrees. I am pulling it out into a shared static so that both the picker's decode in `a_2.s` and `EffectService` use it. I am not adding yet another orientation switch at each call site. The shared routine returns the bitmap unchanged for unrotated images, so PNGs and upright JPEGs cost nothing extra.

For this test, I give `photo` a `camera` flag. When the flag is set, it writes a JPEG to a separately named file and then stamps `TAG_ORIENTATION` "6" on it through androidx's `ExifInterface`, which probably works cleanly under Robolectric. The existing call passes `false`, so its exact-size and pixel checks stay as they are.

Orientation 6 is the right choice here because it swaps width and height. That makes the result easy to observe without depending on JPEG artefacts at the rectangle's edges, which is why I don't compare exact pixels or sizes in the camera case. The stored rectangle is wider than it is tall. Once the photo is turned upright, the cut-out must be taller than wide.

So the new assertion runs a second use on the same screen. It checks that the editor started is `VideoPreview` and that `maskBitmap` has a height greater than its width. Orientation 3 would not change the shape, and the other orientations are better covered directly against `decodeUpright` in the video-service test. The assertion does rely on the second use reliably starting a fresh editor after the first one, and I should confirm that `awaitStarted` returns the new intent rather than the earlier one.